The native-ad loading in VideoScreenShowDwn still refers to ad request and video option types through a bare top-level `adrequest` package. Other screens and the app-open manager are moving to the Google Mobile Ads `com.google.android.gms.ads.internal.client` package. This activity should name the same types so the project compiles consistently and keeps one set of ad request classes.

Today the activity builds its native ad options by wrapping a `VideoOptions` (start-muted) in `adrequest.VideoOptionsData` and passing it to `builder.delegate.setNativeAdOptions` inside a `ys`. It then builds an `adrequest.AdRequestParams`, adds a test device id, and loads the ad with `adrequest.AdRequestConfig`. Sibling files are switching their imports for these three classes to `com.google.android.gms.ads.internal.client`, and the app-open manager does the same for its client classes. If this file keeps the old package, it probably breaks once the `adrequest` classes go away, or it ends up with a second, divergent copy.

This file uses fully qualified names inline, as it already does for `com.google.android.gms.ads.VideoOptions` and `AdLoader`. So I'll replace the qualifier in place rather than add imports, which matches its style. Constructor arguments, the `testDevices` field, and the RemoteException handling stay as they are. I still need to check that the gms versions have matching constructors and a public `testDevices` list. A build, or a test that a native ad request loads with the test device set, would confirm it.